The banner binding is still typed against the old `BannerViewModel`. The banner's data and click handling now live on `VipPrivilegeViewModel`, so the binding needs to accept and expose that view model. Until it does, the screen cannot pass it in and the banner cannot bind.

Right now `BannerBinding` declares its local `vm` as `com.mm.module.user.vm.BannerViewModel`, taken from `mViewModel`. It reads the click command from it when the dirty flags match `0x3L`. `setVariable` casts the incoming object to `BannerViewModel` when the id equals `UserFlagConstants.defaultLimit`, and `setViewModel` takes that type too. The field itself is declared in the abstract `BannerViewBinding`, so that declaration and its import must switch to `VipPrivilegeViewModel` at the same time. Otherwise the subclass assignment no longer compiles. A cast to a type the field can't hold isn't an option.

I am only retyping. The dirty-bit handling, the variable id check and the click command read stay as they are. I should still check that `VipPrivilegeViewModel` offers a getter for the click command with the same name and type. Any caller that still passes a `BannerViewModel` will now get a ClassCastException from `setVariable`, so callers need a look. A test should set a `VipPrivilegeViewModel` through `setVariable`, confirm it returns true, and confirm the banner's click is bound to that model's command.